The charge-cash list adapter casts every view it gets from ViewHolderUtil.findCachedView to TextView or ImageView. Those casts are noise and drift out of step with the other list adapters, which are being cleaned up the same way. Row lookups should read cleanly without redundant casts.

In getView, ChargeCashAdapter fetches cashNum, addTime, statusName and image through ViewHolderUtil.findCachedView, and casts each result by hand. Dropping the casts only compiles if findCachedView returns a type inferred from the assignment target, so I check its signature first. The call is static, so the adapter extending the raw BaseListAdapter does not affect inference. NoticeAdapter, DebtRecordAdapter, BidRecordAdapter, BidListAdapter and DebtListAdapter get the same treatment, and several of them also drop the cast on getItem. This adapter has no such cast in this part.

Behaviour stays the same. A wrong type at an id still fails at runtime with a ClassCastException, now at the call site through the inferred cast. The layout ids are unchanged, and so is the text handling that follows, including "¥ " plus the amount. A compile check is the main test. A quick render of a row in each adapter should confirm that the views still bind.